The download and UI stream helpers implement RxJava callback interfaces through opaque names like b.a.d.e, with the callback method called a. That makes the download pipeline hard to read and maintain. They should use the standard public RxJava 2 interfaces and method names.

DownloadRefreshFunction implements b.a.d.e<Boolean, Boolean> and overrides a(Boolean). The name is unclear. From how DownloadTask chains it after a filter and a main-thread scheduler, it is probably the RxJava mapping function. Its body refreshes the pending state from task.currentInfo and notifies listeners. I want it to implement io.reactivex.functions.Function<Boolean, Boolean> and override apply. The body stays as it is. I use the fully qualified name here because the file has no imports and nothing else needs one.

This cannot change alone. Every sibling helper (CheckDownloadFunction, LoadDownloadsFunction, ResetDownloadFunction, BooleanPassFilter, the UI mappers and filters) needs the same change. DownloadTask's chains must call filter, observeOn, map and subscribe on io.reactivex.Observable. Otherwise the types no longer line up and the build breaks.

A test should check that start() still calls setPendingState and notifyState with currentInfo's status on the main thread when LoadDownloadsFunction returns true. It should also check that a null currentInfo is skipped.